Searching the action codes with ActionIndexer.find needs a direction argument whose sign is backwards: -1 means search forward and 1 means search backward. That misleads anyone reading or writing a call. A positive direction should search forward and a negative one backward.

The current test shows how find behaves today. With a direction of -1 it searches forward, starting after the given position: from 0 it finds the 7 at index 2, and from -1 it finds index 0. With 1 it searches backward: from 4 it finds index 2. It returns -1 when nothing matches, as for 12 searched forward from 1. The sign is probably inverted where the index is advanced. I want the direction to be the step itself, so that 1 moves to higher indices. A boolean or separate forward and backward methods are possible, but a signed step is the smallest change and reads naturally.

Every existing caller of find then has to flip its argument. I still need to search for them, because a missed one would silently scan the wrong way. The test should keep the same four cases with the signs swapped. Starting at -1 must still reach index 0. The search must never match the starting position itself. A backward search from the last index must stop at the nearest earlier match. A search with no match must return -1.